The Retrofit service layer has naming slips that make it confusing to read and maintain. The parent API declares a snake_case method for the "not subscribing" call, and a parameter misspelled "listner". Names should follow the usual Java camelCase conventions and be spelled correctly, with no change in behaviour.

In ParentServiceImpl the inner Retrofit Service interface declares `not_subscribe`, mapped to POST `{id}/not_subscribing`. The public `notSubscribe` wrapper calls it, so the interface name breaks the camelCase style used everywhere else. `getCoupons` also takes a parameter spelled `listner`. I'll rename the interface method to `notSubscribe` and the parameter to `listener`. The `@POST` path and `@Path` annotation stay as they are, because Retrofit builds the request from those annotations and not from the Java method name. The wire contract is unchanged.

The interface method probably has no callers outside this class, since the wrappers are the public surface. I still need to search for any direct uses of `not_subscribe`. The same kind of cleanup is needed in the sitter service, where the create method is misnamed `createParent`, and in a local variable in the login fragment. No test should need new assertions. Compiling the project confirms every reference was updated, and any existing request tests should still hit the same paths.